On the menu detail screen, a fast scroll or fling that jumps past the pager can leave the navigation bar half-transparent, because it keeps whatever alpha it last had. Once the content is scrolled past the pager, the bar should always be fully opaque.

Right now the scroll listener returns early when pagerHeight is 0 or when scrollY is greater than pagerHeight. Otherwise it sets mNavBar's alpha to scrollY divided by pagerHeight. Scroll events are not delivered for every pixel. A fling can go from, say, 60% of the pager height straight to well beyond it. The handler then ignores that event, and the bar stays stuck at the old fraction. The status bar tint, which follows the nav bar alpha when status bar padding is off on M and later, probably sticks the same way.

I'll keep the zero-height guard, since it prevents the division, and drop the upper bound. Instead I'll clamp the ratio with Math.min to 1. Every event then writes an alpha, and anything at or beyond the pager yields exactly 1. The same stale-alpha pattern exists in the other parallax screens: the CMS page, member home, store detail, point activity, my voucher, voucher and voucher activity details. They need the same fix so they behave alike.

A test should jump scrollY from below pagerHeight to far above it and expect an alpha of 1. It should also check that scrollY equal to pagerHeight gives 1, and that scrolling back fades the bar again.